The overflow-degree job has two faults. When the overflow calculation throws, it logs the error and still returns its partial or default result, and that bogus number is written to the pipeline record and can trigger or clear warnings. Separately, a pipeline that is completely full (value exactly 1) falls into none of the five distribution buckets and disappears from the stats. A failed calculation should leave the stored value alone, and full pipelines should be counted in the top bucket.

The calculation method catches any Exception, logs "计算充溢度失败!" and then falls through to return rs. Whatever rs held when the exception hit goes out as if it were real. updatePipelineOverflow builds a Pipeline with id, overflow value and warning flag and saves it, so a failure quietly overwrites good data. I want the catch block to return a sentinel instead. Double.NaN fits because the return type is already Double, and no caller signatures change. I could return null, but NaN reads clearly as "not computed". The update method then returns early on null or NaN and skips the save. I still need to check other callers of the calculation, and any code that averages or compares the values, because NaN will compare false everywhere.

In the distribution code the final branch tests t < 1, so a value of exactly 1.0 matches nothing. Changing it to t <= 1 makes the top bucket [0.8,1], and the comment should say so too. Values above 1 or negative still go uncounted, which I'm not addressing here. Tests should check that 1.0 lands in index 4, that 0.8 still goes there, and that a throwing calculation leaves the pipeline untouched.